The shop category adapter calls RecyclerView library members through short, unclear names (E2 on the layout manager, k() in the click handler) instead of the public API names. Those calls need to use the real method names so the adapter compiles against the library and stays readable.

In ShopCategoryRecyclerViewAdapter, the view holder setup configures a horizontal layout manager by calling E2(0) on a DefaultLinearLayoutManager. The category click handler passes k() as the position to onCategoryClick. Neither name is part of the RecyclerView API the rest of the code uses. From context, they stand for setOrientation and getAdapterPosition. Sibling adapters such as ShopItemsRecyclerViewAdapter and NewsSliderAdapter have the same kind of odd names for getData, getItemCount, onBindViewHolder and itemView, and they get the same renaming. The fix is a plain rename, so behaviour should not change: orientation 0 stays horizontal, and the click still reports the holder's adapter position.

I keep the literal 0 rather than switching to a named constant. That keeps the edit minimal. Other methods in this file that I can't see right now, such as onBindViewHolder or getItemCount overrides, probably need the same check. A test should confirm that the horizontal list of each category still lays out correctly and that tapping a category sends the right position to the listener.